The click listener that serves the traffic details screen is hard to read. Each of its three branches (the "from" date picker, the seven-day shortcut, and the confirm action that opens the traffic view) starts by copying the owning fragment into a local alias and reading a constant into an unused local. Every later access then goes through that alias instead of the owner itself. I want this noise removed so the branches read directly against the owner. Behaviour must stay exactly as it is: the same pickers, bounds, listeners, fragments and transactions.

Right now every case in onClick does the same ritual. It declares TrafficDetailsFragment details = owner, reads TrafficDetailsFragment.DEFAULT_VALUE into an int i that nothing ever uses, and runs the not-null check on the alias. Everything after that goes through details: getToday, fromDateDialog, getTrafficViewModel, getOfferViewModel, isSimOffer, getFragmentManager, the fragment field and showTrafficFragment. The alias adds nothing, because it is the same reference as owner, and the unused local only makes a reader wonder whether DEFAULT_VALUE matters.

The fix is mechanical. I drop both locals in each branch and point every access at owner directly. That includes the FromDateChangedListener construction, which gets owner instead of details. I keep the Intrinsics.checkNotNullParameter call but pass owner with the same "this$0" label, so the null-check failure message stays the same. I'm not tempted to restructure further, for example by collapsing the repeated fromDateDialog null checks into one local or pulling the three fragment-creation blocks into a helper. The code itself invites both, but each changes the shape of the control flow. I want this step to be a pure rename that is trivially reviewable. A later cleanup can deal with the duplication.

One thing to confirm is the static field read. Removing `int i = TrafficDetailsFragment.DEFAULT_VALUE` means that access no longer happens. If DEFAULT_VALUE is a compile-time constant it was inlined anyway. If it isn't, the read could in principle trigger class initialization of TrafficDetailsFragment. But owner is already an instance of that class, so initialization has long since happened. Either way there is no observable difference. I should still glance at the declaration to be sure it isn't a getter with side effects dressed up as a field.

Behaviour has to be identical in each branch. In case 0 the minimum date stays six months before getToday(), and the maximum stays the current moment from new Date(). The title is still datepicker_titleFrom. On API 26 and above the positive and negative buttons are still hidden and a FromDateChangedListener is attached, and below 26 the branch returns without touching them. Missing fromDateDialog values still throw through throwUninitializedPropertyAccessException with "fromDateDp". In case 1, showTrafficFragment(-7) is unchanged. In the default case the guard still requires both start and end dates to differ from the empty string. A PREPAID value of "Y" still leads to DetailFragment. Otherwise isSimOffer chooses TrafficTabsFragment or PostpaidTrafficFragment, and the transaction is still only added to home_container when getFragmentManager() and the stored fragment are non-null.

Nothing outside this file needs to change. owner is already the field the listener holds, and every member I touch is already accessed on the same object. I should make sure owner's declared type is TrafficDetailsFragment, or something exposing these members, so the fromDateDialog and fragment accesses still compile. Assigning owner.fromDateDialog to an AlertDialog local relies on DatePickerDialog being an AlertDialog subclass, which it already was through the alias.

For tests, the useful ones pin down behaviour rather than the rename. A click with kind 0 should set min and max dates on the picker, set its title, and on API 26+ hide both buttons and install the date listener. kind 1 should call showTrafficFragment with -7. The default kind with an empty start or end date should do nothing. With both dates set, the prepaid, SIM and postpaid paths should each add the expected fragment class to home_container.